The instrumented tool tests each check their saved audio in their own way. MergeMixTest and ToolsTest call a `Sound` helper that takes a path string. AudioRangeToolsTest keeps private copies of the ffprobe and ffmpeg calls for duration and loudness. The same facts about a file (length, tone pitch, loudness, bitrate) are read through two separate routes that can drift apart. I want one shared way for every test to read these from an output file, keyed on `File`, so that the merge, mix, volume, bitrate, speed, omit, mute and split checks all measure alike.

Right now MergeMixTest builds output paths by joining strings, such as `MediaUtils.mergedSongDir + "/merged order.mp3"`. It hands them to `Sound.seconds` and `Sound.hz`. ToolsTest does the same with `Sound.meanVolume` and `Sound.bitrate`. AudioRangeToolsTest has its own static `seconds(File)` that shells out to ffprobe for `format=duration`, plus a `maxVolume` helper. So there are two implementations of the same probing, each with its own output format and its own error handling.

I'm putting this in one class in the test package, `Probe`. `entry` returns any single ffprobe value, taken from the first audio stream or from the format. On top of it sit `seconds`, `volume(file, from, to)` and `hz(file, from)`. `volume` returns mean and max dB from volumedetect over a time window. `hz` works the pitch out from astats' zero-crossing rate times the sample rate, halved.

I could have kept `Sound` and pointed AudioRangeToolsTest at it. But the mute test needs max volume over a window, and the gain check needs mean volume. A single windowed volume call that returns both covers the two cases. It also lets `meanVolume` and `maxVolume` go away. Taking `File` instead of a string ends the hand-joined "/" paths.

Bitrate no longer gets a wrapper of its own. It reads `stream=bit_rate` through `entry` and parses it as a long. Loudness gain compares index 0 of `volume(file, 0, 99)`, a window wide enough to cover the whole file.

If ffmpeg fails, I want a clear failure, not a confusing parse error. A regex that doesn't match throws an AssertionError that includes the full log. `run` merges stderr into stdout because volumedetect and astats write their stats to stderr.

The expected values stay exactly as they are. In MergeMixTest that is 23 s with 440/880/220 Hz at 3, 9.5 and 17 s, and mix lengths of 10 and 5 s. If the suites still pass against these unchanged tolerances, the new probing agrees with the old one.

The other call sites move over too. Once no test refers to `Sound`, it should probably be deleted. That needs a check across the project first.